When loading the product for Wi-Fi binding fails, the bind page keeps its loading mask up and shows the user nothing. An unknown product should bring up the product-invalid dialog, and a network failure its usual alert. Also, if the system destroys the page without the normal exit path, the Tuya activator and the event bus subscription are never released. This leaks and can keep delivering events to a dead activity.

Today the error branch of the product subscription in WifiBindActivity only calls L.debug(it). The mask stays on screen and the user is stuck with no explanation. The fix is to hide the loading mask and pass the throwable to handleError. I expect handleError already tells an unknown-product error apart from a network one, so I need to confirm it really shows the product-invalid dialog for the first and the network alert for the second. A test should fail the product request both ways and check that the mask goes away and the right dialog appears.

For cleanup, onDestroy currently disposes mGetProductDisposable and calls stopBind(). The activator teardown and EventBus unregister probably happen only in destroyPage(). So a system-killed page skips them. I add mTuyaActivator?.stop(), mTuyaActivator?.onDestroy() and EventBus.getDefault().unregister(this) to onDestroy. Calling them twice after destroyPage() must not throw, so I need to check what the activator and EventBus do on a repeated stop or unregister.